Every place that decides whether a cached PNG is a frame from an extraction of a given name writes out the same filename test inline: the name followed by four digits and ".png", as in clip0001.png. The controller has this in several spots, and the GIF presenter has its own copy. If these copies drift apart, one step could miss frames or pick up stale ones. The frame-naming rule should live in one place that every caller uses.

In FFmpegController, the routine that deletes leftover frames and three routines that collect frame paths each run the same test over the image cache directory: cache.getName().matches(Pattern.quote(name) + "\\d{4}\\.png"). GifMakePresenter repeats that expression when it builds its file list, which is the only reason it imports java.util.regex.Pattern. The rule is really one fact: an extraction of name writes frames named name plus four digits plus .png. So I'm moving it into a public static isFrameOf(fileName, name) on FFmpegController, next to the cleanup method whose comment already describes this naming. I considered a shared precompiled Pattern, but it would not work. The pattern depends on name, so it would have to be built on every call anyway. A static method is the smallest way to share the rule, and the presenter can call it without an instance.

The behaviour should stay exactly the same. Pattern.quote still escapes regex characters in the name, and String.matches still requires the whole filename to match. Because of that, a different name that merely starts with this one, like clipX0001.png against "clip", still fails, and so do names with three or five digits. In the presenter I swap the inline expression for FFmpegController.isFrameOf and drop the Pattern import there. A unit test should check isFrameOf on its own. It should accept clip0001.png and reject clip001.png, clip00001.png, clip0001.jpg and clipX0001.png. It should also reject names that only match when the name's regex characters are left unquoted, such as "a.b" against axb0001.png.